Two UI tests, TopicListTest and ClientInfoEditTest, each carry the same block of code to read the message texts listed on the SearchMessage page. That duplication makes the assertions noisy and means any fix to how results are read must be made twice. The shared test base should offer one way to get the listed results, and both tests should use it.

Right now TopicListTest and ClientInfoEditTest each do the same thing after opening SearchMessage. They pull the ListView out of the MGSwipeRefreshListView with id refresh_list_view and walk the adapter. They skip any item that is not a GroupMessage and append each remaining message's getContent() followed by '|'. Then they compare the built string with the expected text. Both classes already extend AppTest, so the natural home for this is a protected static helper there that takes the search Activity and returns that string. The tests then only assert on it.

Keeping the output format exactly the same, with the trailing '|' and non-message rows skipped, means the expected strings in both tests stay unchanged. AppTest needs the GroupMessage import. It probably already has ListView and MGSwipeRefreshListView in scope, but that is worth checking. The tests can then drop their now-unused imports: GroupMessage in both, and ListView and MGSwipeRefreshListView in ClientInfoEditTest. No new test is needed. Both existing assertions passing unchanged is the check.